The console popup (the settings-style popup with the log list, title and input box) can be opened at the wrong time. Its guard checks only that no popup is showing, and does it twice, so it ignores the popup state's locked flag that should also keep it closed. The console's list is also not recorded where the rest of the player now looks for the popup's current entry list. The console popup should open only when nothing is showing and the popup state is not locked. Its list should be reachable the same way as the save list's.

In SettingsPopupListener.onClick the guard reads `!activity.popupState.isShowing() && !activity.popupState.isShowing()`. The same call is made twice, so the second half adds nothing, and the comment above it describes only the "nothing is showing" part. PopupState also has a locked state. Because the listener never asks about it, a tap on the console button while the popup state is locked still inflates the layout, builds the toolbar and rebinds the activity's fields. I'm replacing the duplicate call with `!activity.popupState.isLocked()` so the popup is built only when neither condition holds. I'm also updating the comment to match.

Once inside, the listener points activity.recyclerView at the inflated list. The activity now also has an entryListView field, and GameListPopupListener sets both fields in one chained assignment. The console popup should do the same, so that whichever popup is open, entryListView is its list. I'm using the same chained form rather than a separate statement, so the two popups stay symmetrical. The rest of the method still configures the list through activity.recyclerView, and it is the same view, so none of that needs to change. As the save list's comment notes, the two popups share these fields, so opening one replaces the other's references. That is intended, and entryListView follows the same rule.

The send button's listener is now ConsoleSendListener, still built with the activity and the EditText. The old ConsoleSubmitListener probably goes away in its own file, so I need to check that nothing else still refers to it. I also need to confirm that isLocked exists on PopupState and that its meaning matches this guard.

A Robolectric test in the style of GamePlayerTest should cover four things. When the popup state is locked, tapping the console button leaves popupWindow unchanged and inflates nothing. When the state is neither showing nor locked, the popup opens, and entryListView and recyclerView are the same RecyclerView from its content view. The toolbar title includes the device model, the OS release and runtimeInfo in parentheses. Typing into the input box and pressing the send button delivers the text to the page.